The blocklist and allowed-key sets are typed with our own in-house immutable set types, BlocklistEntries and BlocklistBuilder, and they leak into a wide range of classes. These include view mappers, combiners, predicates, the link plugin and the presenter's listener set. We want these sets to use the standard Guava immutable set and builder instead, with the same behaviour, so there is one less homegrown collection type for callers to learn and keep in step.

ViewMapper is a Function2 that switches on variant. One constructor takes a BrowseFragment, a BlocklistEntries, ViewOptions, a View and an int. In the default branch it sets the target's title, passes the stored entries to setEntries, and applies options and corner radius. The other constructor takes a PlayerPresenter, ItemKey, Optional2 and a BlocklistBuilder. In its branch it builds the view and calls build() on the stored builder, so every invocation produces a fresh entry set. The behaviour itself is fine. The problem is that these parameter types and casts name our own set classes. Those types are spread across many call sites, so this file can't change on its own. SectionBuilderFunction, ValueCombiner, ExternalLinkPlugin, SwitchConsumer9, ModePredicate, AsyncDispatcher, StateCombiner2 and others all use the same types.

I'm switching the parameters to ImmutableSet and ImmutableSet.Builder and updating the two casts in invoke to match. I'm not adding a wrapper or adapter around the old class. Every user only relies on contains, iteration, addAll/add/build, of and copyOf, and Guava already provides all of them. Target.setEntries probably needs its parameter retyped too, and I still need to check that. The only real method rename elsewhere is entryIterator becoming iterator. A test should pin down three things. The builder branch returns a new set on each call and still returns the same target object. The default branch hands the exact stored set to setEntries. An empty input still yields an empty set.